Signing out from the forum account screen breaks when that screen is hosted by an activity other than the main one. The sign-out confirmation assumes a MainActivity host. Sign-out should still end the session and clear the stored credentials in any host.

When the user confirms sign-out, the dialog's positive handler starts a SignOutTask and then casts getActivity() to MainActivity to call onSignedOut. In a plain AppCompatActivity that cast throws a ClassCastException. The task has already been executed by then, but the crash takes down the host. The fragment only needs its module id argument, so it is probably meant to be reusable. I'll guard the callback with an instanceof check and keep notifying MainActivity when it is the host.

A listener interface that the host implements would be cleaner. But MainActivity is the only consumer today, so a type check keeps the change small. I'll also fix the comment in onPostExecute so it no longer says "the host" is always notified.

A test should host the fragment in a bare AppCompatActivity, sign out through the dialog, and assert three things: the login is cleared, /signout is hit exactly once, and nothing throws. The existing MainActivity test should also check for a single /signout call.